There is no test for what happens when a user clears the card number of the air pressure reading and then leaves its channel field. The focus handling on that field may fail on the empty card value, and nothing confirms that such a failure leaves the dialog able to save. A regression test is wanted that clears the card, leaves the channel field, restores the card, changes the IP address and saves. It should then check that the new IP reaches the project XML. A silently lost save would be serious for users.

The general parameters panel, `Main.card7`, has two fields for the air pressure input: a card field, `jTextFieldC8legkori_nyomas_kartya`, and a channel field, `jTextFieldC8legkori_nyomas_csat`. The channel field has focus listeners that probably read or check the card value when focus leaves. With an empty card they may throw, for example while parsing a number. On the event thread that exception is only logged. The risk is that the listener stops halfway and leaves state behind that makes a later save fail or quietly skip fields. Only a test changes here, so this work adds coverage for the scenario rather than a fix.

Moving real focus is unreliable in tests, so I call each `FocusListener` on the channel field directly with a synthetic `FOCUS_LOST` event. I wrap each call in a catch for `RuntimeException` that prints the error, which mimics how the event thread logs and moves on. All of this runs inside `invokeAndWait` so the Swing state stays consistent. I then restore the original card text, so the save is not blocked just because the card is empty; what I test is leftover harm from the failed focus handling. I also set a new IP in `jFormattedTextFieldC2ip`. A `DialogBot` accepts any "OK"/"Ok" dialogs that appear during the save.

After `save()`, the test reads `aszk_alt.xml` from a fresh project. It asserts that the file contains `eth_ip="127,0,0,4"`. This shows the save wrote the newly entered value, with the leading zeros removed and commas as separators, and did not stop early or keep stale data.